The DxLogConfig constructors take a parameter named DisableModulesBitMask, starting with a capital letter. That breaks the usual Java convention for parameter and local names, and the surrounding DRM wrapper code has the same problem elsewhere. The names should follow lowerCamelCase so the code reads consistently and linters stop flagging it. Behaviour must not change.

Both DxLogConfig constructors, the four-argument one with httpLogPath and enableVideoStatistics and the two-argument one, name their bitmask parameter DisableModulesBitMask. It reads like a type name and doesn't match the other parameters, which are already lowerCamelCase. I'm renaming it to disableModulesBitMask in both constructors and updating the one assignment to mDisableModules in each. Parameter names in Java are not part of the binary or source interface, so callers need no edits.

This belongs to a wider naming cleanup. The same kind of fix applies to DxTextAttribute's Name/Value parameters and the capitalised locals in DxRightsInfo, so it makes sense to do them together. Nothing else about the two constructors changes: both still store level, and the two-argument constructor still sets mHttpLogPath to null and mEnableVideoStatistics to false. A test only needs to check that getPlayReadyLogPath still returns null for the short constructor and that the stored fields are unchanged.